Our views reach the density and screen-size helpers through a class called DensityUtil2. The numbered name is unclear and suggests a second, competing helper, which makes it hard to know which one to call. We want every view, starting with InstagramPhotoEditView and including the pay item, pay landscape, Prisma mark item and filter list views, to use the single plain DensityUtil helper. No layout sizes, margins or thresholds should change on any screen. The project should build with no references to DensityUtil2 left.

Today InstagramPhotoEditView imports unnamed.DensityUtil2 and calls it statically in several places. In setup it calls getScreenWidth and dip2px for 36dp when it sizes the ColorSelectView. When it lays out the loaded image it calls dip2px for the 122dp reserved height, for the 24dp threshold used on offsety, for the 122dp base bottom margin, and for the 50dp bottom margin on the colour container. The other views use the same helper in the same way: screen width and height for their root sizes, and dip2px for their margins and for the 60dp default list height. The problem is only the name. Every call site has to say DensityUtil2, and the suffix suggests a rival utility when the code only needs one.

I plan to point each import and each qualified call at unnamed.DensityUtil and leave the arguments alone. One option is to keep DensityUtil2 as a thin subclass or delegate so that old call sites keep compiling. I don't want that, because it keeps both names in use, and that ambiguity is what I am trying to remove. A direct, mechanical switch at each call site is easy to review, because every changed expression keeps the same method name and the same numbers.

The edge case that matters is behaviour. DensityUtil has to offer dip2px(Context, float) and dip2px(Context, int), getScreenWidth(Context) and getScreenHeight(Context), with the same rounding as before. AppPayItemView and AppPayLandView pass integer dp values such as 40, 38 and 5, so the int form must resolve the same way. If rounding differs, the offsety comparison against 24dp could take the other branch, and the bottom margin would shift. The comment in InstagramPhotoEditView works through an example: 1080x1920 at density 3 reserves 366px and gives a bottomMargin of 448. Beyond the files I have in mind, other classes probably also reference DensityUtil2, so I still need to search the whole project and convert every remaining reference. Whether the old class is then deleted depends on whether anything still uses it, and that needs a look.

For testing, a clean compile with no DensityUtil2 references left is the first check. After that, a test with a fixed 1080x1920 display at density 3 should pin the computed bottomMargin of InstagramPhotoEditView's button row to the 448 the comment describes. It should also check the 50dp colour-container margin. For the AppPayItemView root it should check a height of half the screen height plus 40dp, so any difference between the two helpers would show up as a numeric mismatch.